The generated binding for the home fragment layout (tag "layout/fragment_home_0") is written against the data binding base class using short, unclear names: it extends `android.databinding.k`, builds its include table with `k.b`, takes an `android.databinding.d`, and calls `a(...)`, `b(...)`, `c()` and `e()`. These do not match the library's public `ViewDataBinding` API. The binding should be written against that API by its real names and meet the base class's full contract, including `setVariable`. The sibling fragment bindings need the same treatment, so all of them read and compile consistently.

Today this binding extends `android.databinding.k`. Its include table is a `k.b` of 34 slots: root at 0, the `app_toolbar` include at 1, and id slots 2 to 33. A static block registers the include with `a(0, ...)`. The constructor takes a `d`. It calls `a(bindingComponent, view, 34, INCLUDES, VIEWS_WITH_IDS)` to fill the bindings array, then `b(this.appToolbar)` to adopt the toolbar, and later `a(view)` on the root. The overridden `b()` clears `mDirtyFlags` under the lock and runs the toolbar via `a(this.appToolbar)`. `c()` reports pending work. `invalidateAll()` ends in `e()`.

The core problem is readability and fit with the real API. `a` stands for at least four unrelated operations and `b` for two, told apart only by argument types. A reader cannot tell which call maps bindings, which sets the root tag and which executes a child binding without chasing overloads. The comments have the same problem: they say `c()` stays true until `b()` runs, which means nothing without a glossary. I want each call to carry its public `ViewDataBinding` meaning:
- `IncludedLayouts` and `setIncludes` for the include table
- `DataBindingComponent` for the constructor argument
- `mapBindings`, `setContainedBinding` and `setRootTag` in the constructor
- `executeBindings` and `hasPendingBindings` for the two overrides
- `executeBindingsOn` for the toolbar
- `requestRebind` at the end of `invalidateAll()`

I could wrap the short names in local helpers with readable names. That would leave two vocabularies in every binding and still depend on the unclear base type. Writing directly against `ViewDataBinding` is simpler and matches what the rest of the data binding code expects. The base class also declares `onFieldChange` and `setVariable`, so the binding has to implement them. This layout has no variables and observes no fields. Both should return false, which tells callers nothing was consumed, rather than throwing.

The renaming must not shift any behaviour:
- The slot count stays 34, and the include keeps index 0 with toolbar slot 1.
- Every cast index stays as it is. A wrong index would cast the wrong view and throw `ClassCastException`.
- `mDirtyFlags` still starts at -1 and becomes 0x2 in `invalidateAll()`.
- `invalidateAll()` still sets that flag before invalidating the toolbar.
- The check of the toolbar's pending state still runs after the lock is released, so it stays non-atomic with the flag check, as the comment says.
- `bind` still throws when the view's tag is missing or wrong.

I need to be careful that overload resolution does not silently change meaning. Each old `a`/`b` call must map to the right new method for its argument list. The comments that mention `c()` and `b()` need rewording to the new names.

The sibling bindings need the same treatment: `FragmentIncomeInfoBinding`, `FragmentDrawmoneyStatusBinding` and `FragmentDrawrecordInfoBinding`. The last two register their include at slot 1 with the toolbar at slot 2, and that must survive. Those siblings probably need the same two overrides as well. `AppToolbarBinding` must itself expose `hasPendingBindings`, `executeBindings` and `invalidateAll` under the public names. That class, and any other callers of the old short names, still need a look.

A test should pin down the following:
- Construction over a correctly tagged view succeeds and populates fields of the expected view types, including `home_ll_shopOrder` and `home_ll_shopPay` as LinearLayouts.
- `hasPendingBindings()` is true right after construction, and false after `executeBindings()` once the toolbar is also clean.
- Calling `invalidateAll()` makes it true again.
- `bind` throws for a wrong or null tag.
- `setVariable` returns false for an arbitrary id.